Opening the standard subtype panel for chart type 12 breaks. The subtype image table has no row for that type, so the buttons cannot get their images. Type 12 should show the same subtype images as type 11, since the two share one mapping.

The subtype image table, m_rscImageID, is indexed by getChartType(), not by the main index, and by button position within each row. Its comment requires every row to have at least as many entries as createSubTypeButtons makes buttons for that type. The table currently ends with a single row of three images, probably the one for type 11. A lookup for type 12 then runs past the end of the outer array. I could special-case the lookup and fold 12 onto 11. That would break the plain "row index equals chart type" rule the comment documents, and every reader of the table would have to know about the exception.

Instead I will add a duplicate row with the same three IDs for type 12, and note in the comment that types 11 and 12 intentionally show the same images. I still need to check that createSubTypeButtons makes no more than three buttons for type 12. I also need to check that getChartType() cannot return anything beyond 12. A test should go over every chart type and assert that its row exists and is at least as long as its button count. It should also assert that the rows for 11 and 12 match.